The base fly screen tracks whether the aircraft is idle, taking off, airborne or landing, but the tracking state and the two callbacks that move it are named as if they were about camera capture and a capture sub-state. That misleads anyone reading the code, especially in a class that also handles real camera recording. Subclasses already treat these callbacks as take-off and landing and show "taking off" and "landing" events. The state and the callbacks should be named for flight stages. Behaviour, stage values and transitions must stay exactly the same.

Today the status handler watches bit 24 and bit 25 of the status word. Each bit is latched through stateFlags (0x20000 and 0x40000), so setCapturing and setCaptureSubState fire only on edges. Together they drive captureState, a volatile int that holds 100 through 103. setCapturing moves 100 to 101 on true and 101 to 102 on false. setCaptureSubState moves 101 or 102 to 103 on true. On false it leaves 103 for 102 when flightCode is nonzero, and for 100 otherwise. The first status after statusLoaded is cleared forces 102 when the flight value is nonzero, and flightCode 21 also forces 102. The control thread reads the value to set or clear tolerance, and it copies the value into the flag it works with.

None of this has anything to do with capturing images. The subclasses show this clearly. SingleHandRCActivity, DualHandsRCActivity and AutoFlyActivity override both methods and post rc_taking_off and rc_landing events. AutoFlyActivity's parameters are already called taking and landing, and DualHandsRCActivity calls one isLandingTarget. The class also has a CameraController, a recording flag and a paused flag, so a field called captureState invites the wrong guess about what it gates. I want to rename the field to flightStage and the methods to onTakingOffChanged and onLandingChanged. The "on…Changed" form fits how they are called: once per latched edge, with the new value.

I am keeping this a pure rename. The code suggests a tidier option, an enum in place of the magic ints, but the control thread copies the raw value into an int flag. That value probably goes out to the device or feeds logic that expects those exact numbers, so switching types would risk a behaviour change. I also keep the field volatile, because the control thread still reads it. The Javadoc and inline comments describe the same transitions under the new names, including the order note: take-off handling runs before landing handling, so one status can still move 100 to 101 to 103.

The edge cases all stay as they are. A stage outside the expected transitions is left alone. Landing-off returns to 102 or 100 depending only on flightCode. The statusLoaded and flightCode 21 shortcuts to 102 still bypass the callbacks. The tolerance rule is still set in 100 or 101 with an SD card and cleared in 102 or 103, and other values leave it alone. The bit-26 fault path is untouched.

Beyond the base class, every override has to move in step: setCapturing and setCaptureSubState in all three activities, plus their super calls. The @Override annotations mean the compiler will catch any override I miss, which would otherwise quietly stop being called. Each activity also assigns 100 directly in its landing-confirm and emergency-stop paths, and comments in DualHandsRCActivity and AutoFlyActivity mention the old field name, so those need updating too. Some overrides still use parameter names such as capturing or oled. Those names are harmless and can stay. I still need to search the project for any other subclass or any reference through reflection or string names.

A test should pin the state machine to its current behaviour. Take-off true from 100 gives 101, and take-off false from 101 gives 102. Landing true from 101 or 102 gives 103. Landing false from 103 gives 102 with a nonzero flightCode and 100 with flightCode zero. Both bits set in one status from 100 gives 103. The tolerance flag should follow the stage as described. A subclass test should confirm that the overridden callbacks still fire and post their events.